The Encoder class uses "response" and "decrypt" names throughout, even though it only deals with request objects marked EncryptedRequest and fields marked Encrypt. The method that checks the annotation even carries a comment warning that its name is misleading. That makes the code hard to read and easy to misuse later. I want the internal names to describe what the code actually checks and reads, with no change in behaviour.

Right now encode calls checkIfEncryptResponse. That method returns false for null and false when the object's class lacks EncryptedRequest, and its javadoc admits the name is wrong. getActuralValue walks the declared fields into a variable called encResClass. For each field annotated with Encrypt it prints the value and then compares getDecryptType(field) against "AES" and "MD5". getDecryptType reads the Encrypt annotation's encryptType and falls back to the field name when that is empty. The "Res" and "Decrypt" wording is probably left over from a decoder counterpart, and it misleads the reader.

I'm going to rename the private method to checkIfEncryptRequest and getDecryptType to getEncryptType. The locals become encryptedReqClass and encReqClass. I'll replace the apologetic javadoc with one that states the contract: only non-null objects whose class carries EncryptedRequest are processed, and everything else comes back unchanged from encode. Fixing the comment alone would leave the misleading call sites. Renaming is cheap here because all of these members are private, so no other file needs to change. The misspelled getActuralValue stays as it is for now, to keep the change focused.

Behaviour must stay the same. Null and unannotated objects are still returned as-is. The AES and MD5 branches are still empty, and the empty-encryptType fallback is unchanged. A test should confirm that encode returns the same instance for null, for an unannotated object, and for an annotated object whose Encrypt fields use either type.